The knowledge-level rules for questions are duplicated as bare numbers in several places. The level goes up by one on a right answer and down by two on a wrong one, and it is clamped to 0 through 3. The statistics config already declares these values, but the level logic ignores them, and the config's min/max names are misspelled. Anyone tuning the learning curve has to hunt down scattered literals. The level rules should follow the config, so changing one value changes behaviour everywhere, while today's results stay the same.

Right now KnowledgeLevelService hardcodes its rules. getIncreasedKnowledgeLevel does knowledgeLevel++, and getDecreasedKnowledgeLevel subtracts 2. getValidKnowledgeLevel returns 0 for null or negative input, passes values up to 3 through, and caps anything above at 3. StatisticDataConfig already holds knowledgeLevelIncreasingValue, knowledgeLevelDecreasingValue, and the min and max levels, but nothing reads them here. The config and the service can therefore drift apart without anyone noticing. The parameter name rightAnsered is also a typo.

I'll import StatisticDataConfig and replace each literal with the matching constant. The min and max names are currently spelled minKnowlegdeLevel and maxKnowlegdeLevel, so I'll rename them to minKnowledgeLevel and maxKnowledgeLevel first and use the correct spelling throughout. Any other references to the old names have to be updated too; that still needs a look. While I'm here I'll rename rightAnsered to rightAnswered. Named-argument call sites would break on that rename, so those probably need checking as well.

LearnProgressService multiplies by 3 to compute the topic maximum, which mirrors the upper clamp, so it should use maxKnowledgeLevel too. Otherwise the percentages would be wrong after a config change.

A null currentKnowledgeLevel with a null answer still returns a bare 0 rather than minKnowledgeLevel. With min at 0 that makes no difference. I'm keeping the scope to the literals that match config values. The config's current values (+1, −2, range 0 to 3) equal the old literals, so behaviour doesn't change. Tests should pin down that behaviour: 0 plus right gives 1, 3 plus right stays 3, 1 plus wrong gives 0, and a null answer only clamps, with null becoming 0.